When the message builder for remote-control IoT commands fails its null check, the reported expression text reads "builder2.toString()". No variable of that name exists here, so the diagnostic points at the wrong thing. The message should name the builder actually used, so failures are easy to trace.

In ControlScreenRemoteMessageClass, the IoT raw data length string comes from appending "38" to iotHeaderBuilder and calling toString. The result is then passed to Intrinsics.checkNotNullExpressionValue with the label "builder2.toString()". That label is only the text reported if the value is ever null. It does not match the expression it describes, because the builder here is called iotHeaderBuilder. Anyone reading a failure report would look for a builder2 that is not in this method. The fix is to make the label read "iotHeaderBuilder.toString()". Behaviour stays the same: the check, the value, and the iotMessage JSON built from channelNumber, iotRawDataLength and rawData are all unchanged.

No other files change along with this one. A test can't easily hit this path, because toString never returns null. At most, a review or a grep should confirm that each label matches the expression it sits beside.